The hand-written view binding classes, such as ButtonItemBinding, look up their layouts through a separate `resources.LayoutIds` holder instead of the app's generated `com.melrerex.androidapp.R`. Make every binding resolve its layout from the app's own `R.layout` ids, so there is one source of layout identifiers.

Right now `ButtonItemBinding.inflate` calls `inflater.inflate(LayoutIds.button_item, parent, false)`, with `LayoutIds` imported from the `resources` package. Its class doc already says it binds `R.layout.button_item`, so the code and the doc disagree. The ids live in a side class that has to be kept in step with the real layout files. The fix is to import `com.melrerex.androidapp.R` and pass `R.layout.button_item`. The rest of `inflate` stays the same: inflate detached, then call `parent.addView(root)` only when `attachToParent` is true.

This is not a one-file fix. The same swap is needed in the other bindings (TextBinding, ButtonBinding, FlowBinding, RadioButtonItemBinding, the fragment container bindings and others). Each one's `LayoutIds` field name must match an existing `R.layout` entry; text_only, single_text and fragment_only probably do, but I will check each. I still need to see whether anything else uses `LayoutIds` before deciding whether to remove it. A test should inflate each binding and confirm the root is the expected view type.